The contacts import screen, and a few nearby classes, use variable names that say nothing about what they hold. There is `listView1` for the search list, `uiGetCardFromNum` and `uiGetCardFromNum1` for cards looked up by each mobile number, `button` and `button1` for cards in the adapter, `bitmap1` for a rotated image, and `temp` and `temp2` for the search buckets. Anyone maintaining this code has to read every use to work out what each one means, and the numbered suffixes invite mix-ups. The names should say what each variable holds. Behaviour must not change at all.

In the import activity, `listView1` is bound with `findViewById(R.id.contacts_list)`, the same RecyclerView as `listView`. The comment there already explains that `search()` swaps in the search adapter, so `initGV()` has to run to restore the full list. The name `listView1` reads like a second list view, when it is really the handle used for search results. I'm renaming it `searchListView` and updating that comment so it still describes the aliasing. I'm not splitting it into a separate view. That would change behaviour, and the existing flow relies on sharing one view.

In `setHasImportNum`, the two lookups become `cardByMobile1` and `cardByMobile2`, which match the `mobile1` and `mobile2` fields they come from. The same pattern appears in the import adapter, where the lookup results are oddly named `button` and `button1`. I'm giving those the same two names so both places read alike. In PrefectInformationHint, `bitmap1` is the result of `rotateBitmapByDegree`, so it becomes `rotatedBitmap`. In SearchAttendeeApi.search, `temp` holds the matched attendees for each of the four match levels, and `temp2` records key hits per level for the current card. They become `cardsByLevel` and `keyHitsByLevel`. The index comments, with bucket 3 as phone and bucket 2 as company, still read correctly under the new names.

Each rename is local to a method except `listView1`, which is a package-private field, so apart from that field I only need to catch every reference inside the file. A missed one would fail to compile. I should still check that no subclass or reflection touches `listView1`. Conditions, the order of lookups, and the empty check on `mobile2` all stay the same. Tests should confirm behaviour is unchanged. `hasImportNum` should count a contact when either number matches. The adapter should show the checkbox only when neither number matches. Search results should keep their name, position, company, phone ordering.